The naming in ProviderFactories is misleading. The static creators `createTypeOne` and `createTypeTwo` take parameters called `signalsProvider`, `gassProvider` and `googleProvider`. Those names fit neither case: case 1 wants a DefaultTracker, an Executor and an AlternateTracker, and case 2 wants an x_2, a JsonEncoder and a Context. Inside `get()`, a JsonEncoder local is called `jsonGen`, and a listener set is called `database`. Names should describe what the values actually are, so readers are not misled about what flows where. Behaviour must stay exactly the same.

ProviderFactories holds three providers and a switch id, and `get()` builds a different value per case. Case 2 casts the first provider's value to x_2, the second to JsonEncoder and the third to Context, then builds an AdSignalBuilder. The default branch, which the comment says is reached with switchId 3, builds a set through `SignalModule.createListenerSet` and null-checks it with `Objects.requireNonNull`. The names are the problem. `createTypeOne` and `createTypeTwo` both name their parameters `signalsProvider`, `gassProvider` and `googleProvider`, which suggests a fixed meaning. In fact the meaning of each slot depends on the case, as the Javadoc on each creator says. In `get()`, `jsonGen` hides that the value is a JsonEncoder, and `database` names a set that comes from a method called createListenerSet.

I'll rename the creator parameters to positional names: `firstProvider`, `secondProvider` and `thirdProvider`. These match the fields `get()` already reads from, and the Javadoc on each creator keeps the per-case meaning. I thought about giving each creator case-specific names, such as tracker, executor and alternateTracker for case 1. But the values pass through the shared constructor into the same fields, so positional names keep the creators, fields and docs consistent. I'll also rename `jsonGen` to `jsonEncoder` and `database` to `listeners`. The null-check message text stays exactly as it is.

These are local and parameter renames only. Java callers bind by position, so no call sites need to change. Casts, constructor arguments, the switch ids and the NullPointerException on a null set all stay the same. Other files get the same kind of cleanup: in AdsComponent2, `requestConfigProvider` becomes `requestHandlerProvider`, since it feeds `requestHandler`, and the `c` parameter becomes `requestContext`. Existing tests should pass unchanged. A useful check is that case 2 still passes its three values to AdSignalBuilder in the same order, and that the default branch still throws when createListenerSet returns null.